The id-lookup contract has misleading method names. The method that resolves drawable resource ids is called lookupId, the one for string resources is called countOf, and the one for layouts is called findCode. Callers in the menu, tab and image-cache code, and the string lookup helper, read as if they were counting or searching codes, which makes the code hard to follow and invites misuse. The methods should carry names that say which kind of resource id they return. Behaviour must stay the same.

Right now StringLookup.resolveId builds a composed name from the group, key, lowercased value and qualifiers. It then picks a lookup by resource class. For DrawableIds it calls lookupId, for WidgetIds getValue, for LayoutIds findCode, and for anything else countOf. It caches the result only when it is positive. The local holding that result is named countOf, and indexOf and the string getter call the session manager's lookupId and countOf too. In ResourceResolver these three methods just delegate to getResourceId with DrawableIds, StringIds or LayoutIds. So the names hide what they do, and "countOf" in particular suggests a count rather than an id.

I'll rename the interface methods on IdTable to drawableId, stringId and layoutId. I'll leave getValue, lookupIndex and the rest alone, because their meaning isn't what's confusing here. I'd rather rename than add well-named wrappers next to the old names. Keeping both would leave two entry points for the same thing, and the old names would keep spreading. Since IdTable is an interface, every implementation and every caller has to move in the same step: ResourceResolver, TabController, CompanyMenuController, ResourceImageCache, and the session manager's uses here. The session manager is probably an IdTable or delegates to one, and that still needs a check. In StringLookup I'll also rename the local countOf to resId so it matches.

This is a pure rename, so the branch order, the positive-id check before caching, and the early returns all stay as they are. A test should pin down that resolveId still returns the same id for each resource class, and that a zero result is not put into the cache.